The comments in VpnConnectFragment name methods by single letters such as "D" and "L", which match nothing a reader can find in the class. They should name the real lifecycle methods, onCreateView and onStart, so anyone tracing the preference keys or observer registration reaches the right place.

Two comments in VpnConnectFragment point at methods that do not exist under those names. The note above the country display says the "server" key is written in "D". The note in onStart says the connection-state observer is registered each time "L" runs. A reader searching the class for D or L finds nothing, so the comments mislead more than they help. The code around them behaves correctly. The country name comes from the "Country" preference with "Norway" as the default, and onStart calls observeConnectionState. Only the comment text is wrong.

The smallest fix is to swap in the lifecycle method names, onCreateView and onStart, and keep the rest of each sentence as it is. The comments in other files that refer to a short name like "t" should probably get the same kind of fix. There is no behaviour to test, because only comment text changes.